In ReadingPlanStart, the method that opens the Bible details screen takes its book title and chapter as parameters called "date" and "root". The names hide what the values are, so anyone reading or changing the call from ChapterCount can easily pass the wrong thing. The parameters should be named for what they hold, with no change in behaviour.

Today putValueToBibleDetailsActivity receives a string it calls date. It checks that this is not null, not empty and not the text "null". It then compares it, ignoring case, against each entry of strbook_name to find a 1-based book number. So that value is a book title, not a date. The second parameter, root, is only null-checked and passed through Integer.parseInt into the "Bspos" extra, and the nearby comment already says it carries the chapter text from ChapterCount. The real date comes in separately as CurDte and goes into "Bdate". Two parameters that look like dates in the same signature invite mistakes at the call site. I will rename them to bookTitle and chapter and update every use inside the method, including the null check and the equalsIgnoreCase match.

This is a pure rename of parameters. The signature keeps the same types and order, so callers compile unchanged and need no edits. I am not touching the logic. If several titles match, the last still wins; if none match, strbookpos stays null. A chapter that is not a number still throws, lands in the catch, and opens no screen. I will update the comment wording to match the new name. A test only needs to confirm that a known title and a numeric chapter still produce the same extras as before.